When "Ocultar caídos" is on, a channel found to be dead still shows up when browsing. It appears under "Todos", inside a playlist source's list and in search results, even though the aim is to keep dead channels out of sight. Browse and search should list only the channels the app actually shows. Dead channels should come back once the setting is switched off.

BrowseHost builds a Browse's channel list from vm.getVisibleChannels(). For a source it takes source.channels raw. Search starts from the visible channels and then appends catalog channels whose ids are not yet there. The visible list only applies isVisible. It knows nothing about broken channels or ones that can't play, so a dead channel still appears in "Todos" and in a source's list. The view model is gaining shownChannels for exactly this purpose. HomeHost gets a shown(vm, channels) helper that keeps a list's order but drops anything not in shownChannels.

I'll switch the default base and the search base to getShownChannels(). For a source I'll run its channels through HomeHost.shown rather than repeating the filtering here, so Home and Browse agree. Favourites stay as they are.

Catalog channels aren't library channels. The search dedup by id still appends them, so the catalog's "Canal Caído" can still appear in search. A test should mark a link dead and check that Browse "Todos" reads "2 canales" without "Caído". It should also check that the player's list counts 2 and that Home shows "Caído" again once "Ocultar caídos" is toggled off.